The activity screens cast every `findViewById` result by hand, for example `(Button)`, `(LinearLayout)` and `(ViewPager)`. Android Studio marks each of these casts as redundant, so the inspection results are full of warnings that hide real problems. I want these redundant casts gone across the activities, with no change to how any screen behaves.

In `leg`, `onCreate` looks up `button1`, `button2`, `button4`, `dashboardButton` and the `banner_container` LinearLayout, and wraps each lookup in an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE flags every one of them. The fix is to drop the cast and let the type be inferred. The fields and the local `adContainer` keep their declared types, so the listeners, `addView`, and the ad setup afterwards do not change. One alternative is to suppress the inspection, but that would also hide casts that really are needed. Moving to view binding is a larger refactor than this cleanup needs.

The same pattern appears elsewhere. The `banner_container` lookups in `em` and `eye` need the same fix, and so do the `ViewPager` lookups for `viewpager` and `viewpager1` in the h1 to h5 activities, face1, face2, face4, face5, leg1, SwollenLipsActivity and WrinkleTipsActivity. I expect no runtime difference, because the cast still happens implicitly. If an ID pointed at a view of the wrong type, it would fail just as it does now. A check would be that the project compiles, and that each screen still opens, its buttons navigate, and its pagers and banners display.